The edit screens and the video player speak two separate contracts. The edit-screen contract also still declares timeline and segment work: inserting and updating clips, trim ranges, scrolling to a clip, and adding, selecting or refreshing segments. That work belongs to the clips seek bar and its panel, not to the player. Because of this split, the player object cannot be handed to the edit screens directly. I want the edit-screen contract to be a player contract, limited to playback concerns, so that the player can be used as the edit screen's view.

Today VideoEditView extends only MediaClip.Callback and declares its own mix of methods. Some are player controls: setPlayerState, seekTo, setClips, resetPlayer, releasePlayer, resumeEditing and getPlayerState. The rest are timeline chores: updateClipAt, updateClip, insertClip, updateRange, setTrimRange, scrollToClip, and the ClipSegment methods addSegment, insertSegment, removeSegment, updateSegment, selectSegment and refreshSegment. VideoPlayer implements IVideoPlayer instead, so the two never meet. Writing an adapter class is the obvious alternative, but it adds a layer for little gain. Making VideoEditView extend IVideoPlayer and having VideoPlayer implement it lets one object serve both roles.

For VideoPlayer to implement the interface, it has to drop the timeline and segment methods, since a player has no way to honour them. With the segment methods gone, the ClipSegment import goes too. setPlayerState goes because state now comes from the player itself. I add refresh and cancelPending as the remaining hooks. The nested listener interfaces now extend the matching player-side types, so RectChangeListener, IndexChangeListener, ClipProgressListener and PositionProvider can go straight to the player. Every implementer of those nested types then owes the extra members. That needs a check across the project.

Signatures that VideoEditView still declares have to agree with any same-named method in IVideoPlayer. If the return types differ, the merge will not compile. Callers of the removed methods need a look. The clips seek bar panel takes over inserting and refreshing clips through WidgetManager and totalling them through the edit activity, and the presenter moves to the new view names. A test should confirm that VideoPlayer can be used as a VideoEditView. It should also check that each edit-screen control name reaches the player control it is meant to reach.